Choosing "Kantor Kecamatan iroom" from the main menu should always bring up the help desk conversation. Today, if another chat was opened after the help desk, the menu lands on that newer chat. Separately, a tab character inside a received message should show exactly as sent.

The "Kantor Kecamatan iroom" handler in ChatScreen builds the help contact, calls openChat, and then selects the tab at getTabCount() - 1. It assumes the help desk tab is always the last one. That only holds the first time. When the help desk is already open and a later conversation, such as one started by an incoming message, has added a tab, openChat probably reuses the existing help tab, and the selection jumps to the newer chat. A fixed index cannot be trusted, so I will keep the Contact in a local variable and select the tab by its jid, using tabBar.indexOfJid(help.jid). I still need to check that this lookup exists on ChatTabBar and returns the right position.

In the test, the help desk sits at index `tab`. I will have another peer message the user, wait for the tab count to reach tab + 2, switch to tab 0, issue the command, and assert that selectedIndex equals `tab`. In the earlier conversation test, I will also pin that a received "siji\tloro" appears verbatim as "eko: siji\tloro". The code that renders incoming text still needs a look to confirm it keeps tabs as they are.